Every time a report loads, a new background scheduler thread is created and never stopped. These threads pile up the longer the application runs, and they can keep the JVM from exiting after the window closes. Each scheduler should be cleaned up once its one delayed load has run, and loading should otherwise behave as it does today.

Right now both loading methods in ClStk_AllItems_ByGroup call Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS) and throw the executor away. That executor's worker thread is non-daemon and stays idle forever after the task runs, so each refresh leaks one thread. The comment even notes that a new executor is created on every call. The same pattern appears in the other report classes, so they all need the same fix.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, a scheduled executor still runs delayed tasks that are already queued when it shuts down, so the pending load still fires after delay, including when delay is 0. The thread then exits. I could share one static scheduler instead, but that would mean deciding its lifecycle in every class, and per-call shutdown keeps each method self-contained. I use shutdown rather than shutdownNow because shutdownNow would drop the pending task. A test should check two things: the task still runs after a nonzero delay, and the executor terminates afterwards.